The "Mine" tab no longer builds against its collaborators. The login information, the list row view and the API helper now expose the current user, the QR code image, request and upload calls, and the upload type enum under different names. The fragment still uses the old ones. I want the fragment brought back in line so the tab behaves as before:
- tapping the profile row opens the logged-in user's profile;
- the QR code image shows and opens that user's code;
- the password change is sent;
- a cropped avatar uploads as a head image.

MineFragment reaches into three collaborators. It asks the login information for the logged-in user through getCurrentUser in three places: the profile row click, the QR code click listener, and the row's setUser. It makes the QR code on ListItemView visible and clickable through a field called qrCodeView. In onActivityResult it sends the password change through ApiHelper.request. After cropping it uploads the avatar through ApiHelper.uploadFile with ApiHelper.FileType.HEADIMAGE. The names those classes now offer for the same things are getUser, qrCodeImage, addRequest, addUpload and ApiHelper.UploadType. The fragment is simply pointing at members that are no longer there.

I am only renaming the call sites, not adding shims. I could keep the old names alive as deprecated aliases in LoginInformation, ListItemView and ApiHelper. But that spreads duplicate entry points across shared classes for the sake of one caller. It is cleaner for the fragment to use the current names. Apart from the upload type, the argument lists stay exactly as they are: the endpoint path, the params map, the two boolean flags and the LoginInformation$20 callback for the password call, and the empty first argument, md5, file name, path and LoginInformation$21 callback for the upload. Those inner callback class names are unclear, but they are not part of this rename and I leave them alone.

One thing still needs a look. I have to confirm that addRequest and addUpload take the same parameter order as the calls they replace, and that UploadType really has a HEADIMAGE constant. A matching signature with a shifted meaning would compile and still misroute the upload. I should also check that getUser returns the same user type that ObjectInfoActivity.openUserInfo, QRCodeActivity.launchForUser and ListItemView.setUser expect. Other fragments may call the old names too; a project-wide search is worth doing.

Beyond a clean build, a test should pin down the following:
- the profile row opens ObjectInfoActivity for the logged-in user;
- the QR code image on the info row is visible and launches QRCodeActivity for that same user;
- a password change posts Pass and NewPass to /api/user/ChangePassword;
- a cropped avatar goes out with the head-image upload type.